When any of the three downloads in the from-scratch data load fails, the chain stops there: later downloads never run, doFinish is never reached, and the data load service never starts. The app can end up stuck on the loading screen after a single network error. A failed download should be logged and the remaining steps should still run to completion. Each step's Realm instance should also be closed when its work ends.

LoadDataFromScratch runs three callback-driven downloads in a row. The first is players, which moves on to loadGamesLastYear. The second moves on to loadGames, and that one ends in doFinish. On success each one parses JSON into a thread_realm, catches JSONException and logs it, then calls the next step. A malformed response therefore already lets the chain continue. The onDownloadFailed handlers don't do that. The first one only logs, and the other two are empty. As the existing comments say, a network failure ends the chain, so DataLoadService is never started.

I'll make every failure path act like the malformed-response path. Each one logs with Log.e and then calls the same next step as its success path: loadGamesLastYear, loadGames, and doFinish. I'll also add a finally that closes thread_realm in each success handler, so the Realm is released even if parsing throws. The close runs before the next step is called, so that step never shares the instance.

I also need to delete the old comments that describe the chain ending. Tests should check that a failure at each stage still reaches doFinish, that a full success still reaches it, and that each Realm is closed whether parsing succeeds or throws.